The app's own single-argument callback class sits in the androidx.compose.ui.text.font package and has the unclear name a_2. It looks like a Compose library class when it belongs to the app. It should live in the app's own UI package under a descriptive name so readers can find and understand it.

Today KeyEventHandler casts selectionState to androidx.compose.ui.text.font.a_2 in both index cases (0 and 1). It then calls invoke on the list element at the given index. The class is really an app-level (Any?) -> Any? dispatcher keyed by an int kind. Its kinds cover night-mode detection (10), address hosts (17), session servers (18), preview callbacks and a no-op for NetUtils. Putting it under a framework package invites confusion and possible clashes with the real library. I'm moving it to app.ui and renaming it OneArgLambda, with the behaviour unchanged. That means the fully qualified cast in this Java file becomes the short name OneArgLambda, because the cast spells out the full name and has to follow the move.

Every other reference has to change in the same step. That covers the constructors in MainActivity, the stats tracking, the ComposableLambda2 previews and NetUtils, plus the old import in each of those files that has one. Otherwise the build breaks. Any leftover reference to the old package path needs a search across the project. A test should check that index 0 and index 1 still invoke the callback on the right list element. It should also check that an out-of-range index still throws IndexOutOfBoundsException.